The notice tests repeat the same setup steps by hand: sign in with the student's password and then tap the person-space tab, or tap a row and then open the screen it starts. They also carry their own private helper for reading a row's text, and other test classes carry near-copies of that helper and of the same steps. The tests should read as plain steps on shared test support, with no local copies, while checking exactly what they check today. That keeps new tests short and gives one place to fix when navigation changes.

Today the setup signs in with `signIn(STUDENT, PASSWORD)` and then clicks `R.id.rbFour`. Each test clicks a person-space row, such as `person_space_mynews_row` or `person_space_setup_row`, and then calls `follow(home, X.class)` as a separate step. The class also has a private static `text(View, int)` that casts to `TextView`, and `stored()` spells out `org.robolectric.RuntimeEnvironment` in full. `SetupTest` and `CloudBookStoreTest` repeat the same sign-in, tap and follow sequence, and `SetupTest` has its own `text` helper too. The duplication lives across test classes, so the helpers belong in `AppTestCase` and not in each test.

I am adding two helpers to the base class. One is a `follow(from, id, type)` that clicks a view and then opens the started screen. The other is a sign-in that takes a tab id to tap afterwards. In this file I call those, drop the local `text`, import `RuntimeEnvironment`, and drop the now-unused `TextView` import. I still need to check a few things. The base `text` must accept a `View` row, not just an `Activity`, or this file will not compile. The new `signIn(STUDENT, R.id.rbFour)` must use the same password as before and must not clash with the existing `signIn(String, String)` overload. The `R.id.rbFour` argument is an int, so overload resolution should be unambiguous.

Following from two activities in turn, home then setup then `NewsActivity`, relies on `waitForStarted` handing back the latest intent not yet taken, so that behaviour must hold. No assertion changes: the centre still lists 3 notices, a swipe still deletes only the chosen notice, and a long press still removes only that system notice from `stored()`. Running the class unchanged is the check that the refactor kept behaviour.